Resource conversion is split across two classes: `ResourceConverter` only reads the server's channel list, and `ResourceConverter2` handles folders, apps and subscriptions. Callers have to know which one to use for what. Conversion should live in `ResourceConverter` alone, with behaviour unchanged, so the service, activities, fragment and tests all use the same class.

Today `ResourceConverter` has just `convert(JSONObject)`, which reads one entry of the channel list. Folder, app and subscription conversion sits in `ResourceConverter2`: `toFolderInfo`, `fromFolderInfo`, `toResource` and `toInfo`. `ResourceCloudService`, `ResourceFolderEditorActivity`, `MyResourceFragment` and the two tests all call the second class. I am moving that logic into `ResourceConverter`, along with content parsing keyed by cataid. That includes the course case: a key containing "tea" parses as `Course`, otherwise as `Clazz`. I am not keeping a thin `ResourceConverter2` that delegates. Two names for one job is exactly the confusion I want to remove. Whether the old class gets deleted, and whether anything else still refers to it, still needs a look.

In this test only the class name changes. The assertions stay the same. One checks that renaming through a `FolderInfo` round-trip reports "重命名成功". Another builds a missing folder with `fromFolderInfo(new FolderInfo())` and checks that moving into it gives "文件夹不存在". If these assertions keep holding, the move has preserved behaviour.